In the multi-city trip list, rows go stale after a leg is removed or moved by a date change. Rows below the change keep their old position-based content. Tapping a date on a row that is being removed or is not bound can crash. The list should stay consistent and never crash.

When a leg is removed, `MultiCityAdapter` calls `notifyItemRemoved(position)` only. RecyclerView shifts the rows below it but does not rebind them, so anything a row derives from its position stays wrong. The extra rebind for the 3-to-2 icon case covers only that one case. The same problem happens after a date update in the pending branch. `notifyItemMoved(pendingUpdatePosition, position)` moves one row, but every row between the two positions has shifted and is left with stale binding. The other branch already rebinds every row.

I'll keep the move and remove calls so the animations still run. After the removal I'll add `notifyItemRangeChanged(position, multiCityList.size - position)`. After the move I'll rebind the whole list, since the move can span any range. In the click handler for `multiCityDateContainer`, `adapterPosition` can be -1 during a removal or layout pass. Indexing `multiCityList` with it throws, so I'll only set `pendingUpdatePosition` and call `dateListener` when the position is valid. Tests should check that rows below a removal rebind with the correct index. They should also check that a date-driven move rebinds every row, and that a click with no position is ignored.